In the filter grid fragment, the item click handler quietly replaces a null categoryId with "0", and showNoMoreData skips its work when refreshView is null. Both should use their inputs directly: parse categoryId as given, and always disable the footer refresh. showNoMoreData should read the same way as in the filter list fragment.

Today the grid's item click reads the VideoBean, turns a null categoryId into "0", parses it with Integer.parseInt, and passes the result, together with contentType, to RecommendViewUtil.mapSourceType. I am dropping that substitution, so the click path parses categoryId directly. A numeric id maps exactly as before. A non-numeric id already throws today. A null id now throws NumberFormatException instead of being treated as 0. The list fragment keeps its null-to-"0" mapping, so I am rewriting the comment to say that the grid behaves differently and requires a numeric string.

showNoMoreData now calls refreshView.disableFooterRefresh() without the null check. The filter list fragment gets the same edit. Any call that runs before refreshView is assigned will now throw, so the callers of both fragments still need a look. A test should check that a numeric categoryId still gives the same clickParam, that a null one throws, and that showNoMoreData disables the footer once the view exists.